When a user adds an image to a new auto-wallpaper album and copying the file fails, for example because the source file no longer exists, the album is still created and the app shows a success toast. Nothing tells the user what went wrong. A failed copy should leave no entry in that album and should tell the user why, naming the file. Separately, an album saved while the folder picker is open should appear in its list.

Today the method that handles a created album calls viewModel.selectAlbum(request) before attempting FileManager.copyFile. So the album, and probably the image record, is stored whatever the copy does. An IOException is only printed and logged, and then execution falls through to the success toast. I'll move selectAlbum after the try block, and in the catch call showError(e) and return. A failure then stores nothing and surfaces the exception message, which should contain the missing path, instead of showing success. The null checks on viewModel and getActivity stay as they are. The test should create album "beach" from a nonexistent "gone.png" and assert that rows("beach") is empty and that the latest toast mentions "gone.png".

The second problem is in onItemsChanged. It calls updateList before assigning dataKey, so the comparison inside updateList sees the previous list's hash. That probably causes a fresh list to be skipped when a new album arrives from the database while the picker shows. I'll compute dataKey from the incoming items first, then call updateList. I still need to check that updateList's comparison behaves as intended with the new hash. A test should save a "city" album while the picker is open and wait for the adapter to show two items.